When the notification screen's API call fails with a network error, nothing happens. The loading shimmer keeps running forever and the list never appears, so the user is stuck on a loading state. A network failure should end the loading state and reveal the main content area.

Right now `onNetworkError` has an empty body, and its doc comment says as much: after API_CALL the shimmer keeps running and the list stays hidden. The success path in `onNetworkTaskCompleted` already stops the shimmer and shows the main area. Rather than copy that UI teardown into the error callback, I'll route the error through `onNetworkTaskCompleted(requestCode, null)`. Stopping the shimmer then lives in one place. The catch is that the completion handler has to cope with a null response. I still need to check that it guards null before parsing, so it does not throw and still reaches the shimmer and visibility changes. I'll update the doc comment to match.

Separately, the close button's anonymous listener calls `dialogBuilder.dismiss()`. `dialogBuilder` is probably not effectively final, so the anonymous class can't capture it. I'll capture it in a final local `dialog` and dismiss that instead. A test should simulate a network error and assert that the shimmer stops and the main area becomes visible without a crash.